The fitness-band chart screens (daily steps, calories burned, heart rate) refer to the charting library, the Android support library and our own activity-info model through short, unclear names such as `com.github.mikephil.charting.c.e`, `data.l`, `pieChart.u()`, `android.support.v4.app.i` and `sportInfo.a()`. These do not match the names the library documents. The code is very hard to read or change, and it probably will not build against the published library. I want these screens written against the real, documented API names, with every chart looking and behaving exactly as it does today.

Right now `DailyStepsFragment` builds its pie chart largely through single-letter members. It calls `pieChart.u()` to reset, `pieChart.b(5f, 10f, 5f, 5f)` for padding, and a run of `l.a(...)`, `l.b(0f)` and `l.e(0f)` on a legend typed as `e`. It builds an `m` data set and wraps it in an `l` data object. It reads steps, distance and calories through `sportInfo.a()`, `b()` and `d()`. The date picker is shown by casting the host to `i`. None of these say what they do. Because many of them are overloads of `a`, the only way to tell `l.a(false)` from `l.a(7f)` is the argument type and the position in the sequence.

The fix I want is to name each call after the documented library method it already performs, and not to wrap or re-encode anything. Here is the mapping:
- `u()` becomes `clear()`, and `b(...)` becomes `setExtraOffsets`.
- The legend calls become `setVerticalAlignment(BOTTOM)`, `setHorizontalAlignment(CENTER)`, `setOrientation(HORIZONTAL)`, `setDrawInside(false)`, `setXEntrySpace(7f)`, `setYEntrySpace(0f)` and `setYOffset(0f)`.
- The description uses `Description.setText` and `setTextSize(20f)`.
- On the data set, `b(false)`, `e(3f)`, the offset point and `f(5f)` become `setDrawIcons`, `setSliceSpace`, `setIconsOffset(new MPPointF(0f, 40f))` and `setSelectionShift`.
- The two colour arrays become `ColorTemplate.VORDIPLOM_COLORS` followed by `JOYFUL_COLORS`.
- `PieData` gets `DefaultValueFormatter(0)`, `setValueTextSize(11f)` and `setValueTextColor(Color.WHITE)`.
- `a(null)` becomes `highlightValues(null)`, and the cast target becomes `FragmentActivity`.

I considered keeping the short names and adding comments, or putting a small adapter layer over the chart. Both leave the code dependent on names that don't exist in the documented API. Renaming in place keeps the structure reviewable line for line.

The risky part is overload resolution. Every renamed call has to carry the same meaning it had before, and that meaning comes from its argument type and the order of the calls. The numeric values must not move. For example, `setYEntrySpace(0f)` and `setYOffset(0f)` must not be swapped just because both take 0f. The comment "not show label on the chart" sits on what resolves to `setDrawIcons(false)`. I keep that call as it is rather than swapping it for a label toggle, because entry labels are already turned off separately with `setDrawEntryLabels(false)`. The null check on calories stays, and so do the divide-by-1000 conversions for distance and calories and the use of only the first record.

Renaming `sportInfo.a()`, `b()` and `d()` to `getTotalSteps()`, `getTotalDistance()` and `getTotalCalories()` assumes `SportActivitiesInfo` exposes those accessors under those names. That class still needs a look. `CaloriesBurnedFragment` also moves from `getCalories()` to `getTotalCalories()`, so the model has to offer that name consistently. `getTotalCalories()` must also keep returning a nullable boxed value, because the null check depends on it.

The same renaming has to go through the other chart code:
- `CaloriesBurnedFragment` uses the identical pie and legend setup.
- `HeartRateFragment` uses `LimitLine`, `XAxis`, `YAxis` and `LineData`, an `IAxisValueFormatter` with `getFormattedValue`, and the gesture and value-selected listener interfaces.
- `HeartRateMarkerView` now extends `MarkerView` and overrides `refreshContent` and `getOffset`.

Any other file that still imports the short package names probably needs the same pass. Overridden methods in particular must use the real signatures, or they will stop being called.

For testing, I'd render `DailyStepsFragment` with a single known record and check the chart state against a goal. Two slices should come from a goal of 10000 and 7500 steps. The legend should sit bottom-centre, horizontal and outside the chart. The description should read "/" plus the goal at size 20. The data set should use slice space 3 and selection shift 5, and the colour list should be VORDIPLOM followed by JOYFUL. Values should be white at size 11 with no decimals. Nothing should be highlighted. A separate check should confirm that `clearChart()` leaves the chart without data, and that the date picker opens from a `FragmentActivity` host.